The custom card and cell views refer to app resources through several import aliases of the generated R class: CellResIds, DrawableRes, LayoutRes and StyleableIds. Each file declares its own set of these aliases. This makes the code harder to read and grep, and a reference like CellResIds.cell_info hides which R class it comes from. It also drifts from how the rest of Android code usually refers to resources. These views should refer to resources the standard way, through the app's R class with its usual nested names. Behaviour should stay exactly the same.

Today the agenda card view imports four aliases from the app's R class. It uses LayoutRes to inflate agenda_card_view and StyleableIds to read the AgendaCardView attributes: id, thumb, title, subtitle, info, imageAvatar and widthPercent, with -1 meaning unset width. It uses CellResIds to find cell_info and cell_trainer_image, and DrawableRes for the placeholder passed to ImageLoader.loadUrl. EmbeddedInfoRowView, PictureInfoCardView and the abstract CellView follow the same pattern. Each picks whichever subset of these aliases it needs. The aliases add nothing except a second name for every resource class, and the naming misleads: CellResIds is really all of R.id, not ids specific to cells.

The simplest fix is to import com.solnotor.lorlalia.kinectivefitnessclub.R once per file and write R.layout, R.styleable, R.id and R.drawable at each use. I considered keeping the aliases and only renaming them more accurately. That would still leave a per-file vocabulary that nobody outside these views recognises. Importing the nested classes directly without aliases is also worse, because bare names like id or layout would collide with local names. The agenda card already has a local val id read from the typed array. Qualifying through R avoids that collision cleanly.

This is a purely mechanical rename, and the resolved integer constants are identical. Attribute reading, the -1 default for widthPercent, the rule that empty or null info leaves the existing label text in place, and the trainer image visibility toggle all stay as they are. The one thing to watch is any other symbol named R already imported in these files. Android's own android.R would shadow or clash with it, so I need to confirm that none of these files import android.R. I also need to make sure every alias use in each file gets replaced. A leftover CellResIds or StyleableIds reference will simply fail to compile, so the compiler catches misses. The files all share the same alias scheme, so the same substitution applies across EmbeddedInfoRowView, PictureInfoCardView, CellView and the other views using these aliases. Each needs its alias imports dropped in favour of the single R import.

The styleable names differ in shape between files. EmbeddedInfoRowView uses embeddedInfoRowStyleable_rowId while the agenda card uses AgendaCardView_id. Since only the qualifier changes, those names stay untouched. I should not be tempted to normalise them here, because that would touch the attrs XML and layouts and go beyond this cleanup.

There is no logic to test beyond compilation. A build of the module confirms that every reference resolves. Existing view tests or screenshot tests, if any cover these cards, should pass unchanged. If I add anything, it would be an inflation test that builds AgendaCardView from XML with attributes set. It should check that the info text and trainer image visibility come out as before, which confirms that the styleable indices still resolve to the same attributes.